The SafeParcel creator for Persona.TripSummary is hard to read and review. Its read path uses names like av1, av2, l1, l2, z1, z2, ds, s and sId, and its write path calls the header offset i. Nothing in these names says which is the average or median speed, duration or distance. Nothing marks the object end or the field header either. That makes it easy to swap an average with a median in the constructor call without anyone noticing. I want the names to say what each value means, with the same names the other SafeParcel creators use, and with no change in behaviour.

Today writeToParcel gets an offset from SafeParcelWriter.writeObjectHeader into a variable named i and later hands it back to finishObjectHeader. createFromParcel gets the object's end offset from readObjectHeader and stores it as ds. It then loops while dataPosition() is below ds. Each pass reads a field header into s and gets its id into sId. Ids 1 and 2 are floats, 3 and 4 are longs, and 5 and 6 are ints. Unknown ids are logged and skipped. Afterwards it builds Persona.TripSummary from the six locals. If the position ended up past ds, it throws "Overread allowed size end=%d".

The logic is fine, but the names don't carry its meaning. The existing comment on the constructor call already warns that swapping arguments would mix averages with medians. With names like av1 and av2, though, a reader can only check the order against the field ids by counting cases. The write side reads summary.avgSpeedMetersPerSecond into a local called avgSpeed. So the meaning is known, and the read side just doesn't reflect it. Other creators I'm touching at the same time, such as OnRequestParams, CredentialInformationRequest and CredentialInformationResponse, use size, parcelableSize, position or objectHeader for the same ideas. That inconsistency adds friction.

I'm going with a plain rename and no structural change. The names are end for the readObjectHeader result, header for each field header, fieldId for the extracted id, and start for the writeObjectHeader result. The six locals become avgSpeed, medianSpeed, avgDuration, medianDuration, avgDistance and medianDistance, matching their field ids in order. I considered reading straight into a builder or into the object's own fields. That would change behaviour and construction order, and this code should stay mechanical. I also considered calling the end offset size, since one other creator did. That is misleading, because readObjectHeader returns an end position, not a length, and the overread message itself says "end=%d". So end is the more honest name.

The edge cases are about keeping things as they are. The zero defaults for missing fields must stay, and so must the strict < in the loop and the > in the overread check. The default branch must still log the field id and skip by the header. The "Error reading" and "Error writing" strings mention the class name, and none of the error strings may change. The constructor arguments must keep the order avgSpeed, medianSpeed, avgDuration, medianDuration, avgDistance, medianDistance, which is the same positional order as before, so only the names differ. I also need to check that the new local avgSpeed in createFromParcel doesn't clash with anything in scope. The writer's avgSpeed is in a different method, so it should be fine.

The same renaming goes into the other creators so that start, end and header mean the same thing everywhere. In OnRequestParams, bArray also becomes request, matching value.request on the write side. There are probably more creators in the project with the same older names, and they need a look to keep things consistent.

A test should round-trip a TripSummary with six distinct values, so that any swap of average and median would show. It should also check that a parcel missing some fields gives zeros for them. Another check is that an unknown field id is skipped and the other fields still come through. Finally, a header whose declared size overruns the object end should still raise the overread RuntimeException.